On the edit-configuration screen, saving a folder's settings overwrites the stored history file in place. If that write fails, the user still sees "Configuration has been saved." and the screen closes. Meanwhile the stored list may already be deleted or half-written. A failed save should say so, keep the screen open so the user can retry, and leave the previously stored list intact.

Today the save handler in EditConfiguration deletes uploadPathHistory.ksa, recreates it, and streams the whole list into it. Any exception only logs, and then control falls through to the success toast and finish(). So a failure partway through destroys the old data and also tells the user everything worked. I'll write to a temporary file in the same directory instead, closing the stream in a finally, and then rename it over the stored file. If renameTo fails I'll throw an IOException so the same catch handles it. The catch shows "There is some problem while saving configuration." and returns early, which means the success toast and finish are reached only once the list is stored. Keeping the temp file in the same directory makes the rename a same-filesystem move.

For the test in HistoryScreenTest, I'll replace the stored file with a non-empty directory so that the rename cannot take its place. The test then asserts the failure toast and that the activity is not finishing. A leftover temp file may remain after a failure, which probably deserves a later look.